DataElement decodes big-endian multi-octet numbers in two places, with two different hand-written loops or expressions: the short-form length after the first octet, and the four-octet length field. The duplication makes the length decoding harder to read and to keep consistent. Both should share one clear decoding path without changing any decoded value.

In the header path, when the low two bits of `first` are below 3, the code reads 1 << (first & 3) octets and folds them into `remaining` with a shift-and-or loop. That loop is guarded by a condition that repeats the ternary just above it. In the length reader, the four-octet case is a single expression of four `readOctet` calls, with a cast to long on the first one. Both compute the same kind of thing: n octets, most significant first. I want one small static helper that takes the stream and a count and accumulates into a long. Both sites then collapse to a call, and the awkward combined loop guard goes away.

Evaluation order stays left to right in both forms, and widening into a long keeps the four-octet result unsigned as before. `readOctet` still does the per-byte reading. Tests should cover 1-, 2- and 4-octet short-form lengths and the four-octet length with its high bit set.